The guild screen's network requests go through a HUD "overlay" type whose method names hide what they do. `setMessage(null, false)` actually fetches the player's guild, and `refresh()` fetches pending join applications. The city action handler also reaches this object through a different owner than the guild screen does. That makes the guild request flow hard to follow and easy to break. I want these guild calls clearly named and reached one consistent way, with every screen behaving exactly as it does now.

Today GuildScreen imports `brinetec.hud.Overlay` and reads it from `game.mapNodes.overlay`. When the screen opens, it calls `Overlay.setMessage(null, false)` and then `Overlay.refresh()` before `refreshInfo()`. Selecting the guilds tab calls `refresh()` again, and the comment there says that happens even when the tab was already shown. The usurp and membership actions build a GuildResponseHandler and take the same overlay object to send "villagecp"/"guild" requests. Those calls are guild API traffic, not HUD work. CityActionHandler gets the same object from `m.game.network.overlay` instead of `mapNodes`, so there are two access paths for one service.

I'll move these calls onto a guild API type kept on `mapNodes` as `guildApi`. The methods get names that say what they request: `requestGuild` and `requestJoinApplys`. I'm not keeping Overlay with better comments, because the type's package and name point readers at the HUD. Both handlers and the screen change together so nothing still reaches the old field. GuildActionHandler has six copies of the overlay lookup that need the same switch. The usurp-cost message currently comes from `Messages.get(922050)`. TextTable is already imported here, so I'll read it from `TextTable.get(922050)` and drop the Messages import. I still need to confirm that the id resolves to the same text there.

The calls are static, so the local `amValue` and `overlay` variables do nothing. I'll leave them as they are rather than widen the change. The arguments and call order must stay the same: the guild request with `(null, false)` goes before the join-applications request on open. Tests should check that order, check that the join-applications request fires on every guilds-tab selection including repeats, and check that the insufficient-funds usurp dialog still appends the 922050 text.